If the user presses back or otherwise leaves the splash screen before its delay ends, the app still opens the main screen or the business location map a moment later. Nothing should open once the user has left the splash screen.

The splash runs a delay and then, in its finally block, always starts an activity. That is ActionBarTabActivity when AppUtility.userid and AppUtility.User_Name are both non-empty, and BusinessLocationMap otherwise, with callOnCameraChange set to true. The block never checks whether the Splash activity is still around. So when the user backs out during the wait, the finally block still runs and the app reappears on its own. The simplest fix is to guard the whole navigation branch with isFinishing(). Once the activity is finishing, nothing happens: no intent is started and callOnCameraChange is not touched. I could interrupt or cancel the waiting thread from onDestroy or onBackPressed instead. But the existing structure still reaches the finally block after an interrupt, so the check would be needed there anyway.

The login branch logic itself stays as it is. One edge case is that the splash probably calls finish() on itself after navigating, and that would happen after the check, so it is unaffected. A test should press back during the splash and confirm that no new activity starts and that callOnCameraChange is unchanged. A second test should wait out the delay and confirm that both destinations still open based on userid and User_Name.